The office and person detail screens decide how a contact looks and what tapping it does by comparing its type against bare numbers, 0, 1 and 2. What each number means lives only in a comment, and the same list is copied in both screens. A reader has to trust that comment to know that 0 is a phone, 1 is an e-mail and 2 is anything else. If the numbering changes, these screens could quietly show the wrong icon or run the wrong action. Each contact kind should be referred to by a meaningful name that the contact model owns, with behaviour kept exactly as it is.

Right now setContactFormat picks ic_phone, ic_mail or ic_other depending on whether c.getType() is 0, 1 or 2. Any other value leaves the icon at 0, which hides the icon view. onContactItemClicked uses the same numbers: it opens ACTION_DIAL with a tel: URI for 0, a message/rfc822 send chooser for 1, and a clipboard copy for 2. SinglePersonFragment repeats the same logic with the same literals. The only thing linking those numbers to their meaning is a comment above setContactFormat, and it drifts easily.

I'll refer to the types as Contact.PHONE, Contact.MAIL and Contact.OTHER, so the model is the single place that defines the values. Both fragments need the same edit so they stay consistent. I'm keeping the separate if blocks and the icon-0 fallback as they are. Restructuring them into a switch or an enum could be neat, but getType() returns whatever the data layer stores. An enum would probably mean touching parsing and database code, which is more than a naming cleanup needs. The doc comments should use the new names too, so they stay accurate. The old comment listing the type numbers can go, since the names now carry that meaning.

The real risk is that the constants must equal 0, 1 and 2 exactly. Otherwise, stored contacts that were loaded earlier would get the wrong icon or action. I still need to check where Contact objects are built, and whether anything else compares against raw type numbers. A test should pin down the constant values and check that each type maps to its icon and intent. It should also confirm that an unknown type still hides the icon and does nothing when tapped.